The presenter that loads a content provider's detail and then its content-type list builds its reactive chain from calls with unclear names (k, g, e, i) and scheduler references (il.a_2.b(), xk.a_2.a()) that do not read as the reactive library's API. Nobody can tell which thread runs what. The chain should read as plain, recognisable RxJava with the same loading order and thread behaviour, so it is maintainable and matches the other presenters being cleaned up the same way.

Today the chain calls callContentProviderDetail(id), then k(il.a_2.b()) and g(xk.a_2.a()). Next comes e { response -> … }, which checks the status code, sets contentProvider on success and returns callContentProviderContentTypeList(id) with its own k(il.a_2.b()). Last come g(xk.a_2.a()) and i(onNext, onError). From their shape, k is probably subscribeOn, g is observeOn, e is flatMap and i is subscribe. il.a_2.b() is probably the io scheduler and xk.a_2.a() the Android main thread, because the lambdas touch the view. I will map each call to that operator and add the Schedulers and AndroidSchedulers imports rather than restructure the flow, for example by zipping the two requests. The list request must still be built after the detail status is checked. As the existing comment says, an error code ends the chain and otherwise the list response decides what the handlers show.

The thread hops matter. The flatMap body runs on the main thread, so the inner request needs its own subscribeOn(io), and the chain must return to the main thread before subscribe. ExplorePresenter, DrabeVexPresenter, CategoryDetailPresenter and TeamDashboardListPresenter use the same pattern and get the same mapping. A test with trampoline schedulers should pin the order: detail is handled first, then the list response drives hideEmpty and the rest.